The swipe interface accessor and setter on the video trimmer views are spelled `getswipeMethodInterface` and `setswipeMethodInterface`, with a lowercase "s". This breaks Kotlin/Java camelCase convention and reads oddly next to siblings like `getPlayPauseClickInterface1`. Rename them to proper camelCase so callers see a consistent API.

`BaseVideoTrimmerView` declares an abstract `getswipeMethodInterface()` and calls it during setup to fill its `swipeMethodInterface` field. `VideoTrimmerView` overrides it to return `swipeInterface`, and it has a public `setswipeMethodInterface` that stores the `SwipeLeftRightInterface`. The lowercase "s" is the only problem. Nothing about the behaviour is wrong.

The abstract declaration, the override and the call site in the base class have to be renamed together, or the override stops matching and the build fails. I'm renaming the setter as well, because it is public. Any code that currently calls `setswipeMethodInterface`, such as activities or fragments, probably needs updating too, and I still need to search for those calls. Keeping the old names as deprecated aliases is possible, but these names look internal to the trimmer, so a straight rename is simpler. No test is needed beyond a clean compile. At most, a check could confirm that a swipe interface passed to the setter is still the one returned by the getter.